The packet-publishing tests do more than check the app. One test asserts a server-side rule: that the shares of a packet add up to its total and that the packet disappears from the map once it is empty. The app has no say in how a packet is split, so a failure there says nothing about the client. The publishing tests should only cover what the app does with what the server returns: publishing, opening with a password, the detail screen, comments and replies, and saving the picture.

Right now PublishTest has sharesAddUpToTheTotalAndStopWhenEmpty. It gives the user one unit of cash, publishes a packet of "1" split into "2", and opens it twice from the map. After each open it adds ServerState.cash into a BigDecimal. It then expects exactly 1.00 and expects the packet to be gone from the refreshed list. All of that is arithmetic and bookkeeping done by the replacement server. The client only displays the result. If the server's split logic changed, this test would break even though the app behaved correctly. I am dropping it rather than rewriting it, because there is no client-side behaviour left in it worth keeping.

Once the test is gone, the java.math.BigDecimal import has no users and goes too. The class comment still lists "the shares rule", so it needs trimming to the journeys that remain (J12, J5, J7, J8, J11). In the picture-picking helper I also stop setting item.name on the ImageItem. The test uses item.path for the upload, and name probably plays no part in what is checked. Still, the publish-with-picture path needs a look to confirm nothing reads the name.

The same cleanup applies elsewhere. The invite test should compare the student list with the coin figures the server reports through ServerState, instead of recomputing a tenth itself. The login tests that probe the server's refusals go away. What the remaining publish tests must still pin down is the client side: the saved picture ends in .jpg and is non-empty, and the detail and comment screens show what the server sent.